BaseActivity carries two thin wrappers, setupToolbar and getActionBarController, that only forward to the support library's setSupportActionBar and getSupportActionBar. They add indirection without behaviour. The activities should use the standard AppCompat calls directly, and the base class should keep only its real shared helpers.

Right now setupToolbar(Toolbar) just calls setSupportActionBar, and getActionBarController() just returns getSupportActionBar(). HomeScreen, PlayQuiz, QuestionDetails and QuestionOfTheDayDetails go through these wrappers to install the toolbar and set titles and subtitles. The wrappers add nothing, and they hide the familiar AppCompat names. Keeping them as deprecated aliases would leave two ways to do the same thing, so I would rather delete them and replace every call site. I will also drop the ActionBar and Toolbar imports and change the class comment, because the base class will then only cover the question image dialog and text sharing.

Behaviour should not change. Each call site swaps one name for the other, so the order of calls stays the same. In particular, setSupportActionBar still runs before any title is set, so getSupportActionBar() returns the same object the wrapper did. I still need to search the whole project for other callers, such as fragments or other activities, so the build does not break. There is no new logic to test. A compile check plus a quick look that titles like "Exam" and the "1/10" counter still appear is enough.